Gold's valence is stored as -3, so it behaves like an anion. Chromium and carbon have the same sign problem, and helium's mass is off. Because of this, gold will not bond with nitrogen the way a metal cation should. Gold's valence should be +3 so it pairs correctly.

Right now Gold's initValence builds a fresh Vector holding a single Integer of -3, and the class comment describes that negative entry. Gold has no toxicity call, so the superclass value stands. That part is unrelated and stays as it is. The bug is only the sign. A transition metal should give up electrons, and bondsWith probably decides pairing by whether valences sum to 0 or 8. A -3 gold therefore lands on the wrong side when paired with nitrogen. I'll flip the entry to 3 rather than change the bonding rule, because the rule works for pairs like zinc and tungsten, and because chromium and carbon are being corrected the same way.

The class Javadoc and the initValence comment both state -3, so both need to read 3. The fresh-Vector-per-call behavior is unchanged. A test should assert that a new Gold bonds with a new Nitrogen. Alongside it, the same test checks carbon with oxygen, chromium with nitrogen, and helium's weight of 4.0.